Our generated bean and recorder classes call their sneaky-throw helper `rethrow$`, and the trailing dollar sign is unclear and out of line with ordinary Java naming. The helper should carry a plain, conventional name everywhere it appears. Its behaviour stays the same: it rethrows any throwable without wrapping it.

Right now each of these classes has a private static generic method, `rethrow$`, declared with `<T extends Throwable>` and `throws T`. It casts the caught throwable to T and throws it. That lets a checked exception such as a ClassNotFoundException from `Class.forName` leave a constructor or `get` without being declared or wrapped. In this class it is called from two catch blocks, one in the constructor and one around the supplier lookup. The `$` suffix adds nothing. The method is private to each class, so a clash is not a concern.

I'm renaming the method to `rethrow` and changing each call site in the same class. I'm not moving it into a shared utility, because every class keeps its own private copy and that pattern should stay as it is. The same rename goes through the other generated classes too. That includes comments that mention the helper by name, and catch variables with the odd `undeclared$` style. Nothing else calls it, because it is private. A test should check that the original exception type still propagates unchanged from the constructor.